The settings list dialogs for choosing the app language and the lock type still expect the old alert dialog handle. Since the dialog helpers are moving to Material Dialogs, these selection callbacks no longer fit and the settings choices would stop building or working. They should work with Material Dialogs.

LanguageChoiceListener implements DialogUtils.ListCallback, and its onItemSelected currently takes an AlertDialogHandle from the alertdialog package. It resets SuperAd timers and then picks a locale tag from the index, starting with the case where which is 0. LockTypeResultSelector has the same signature, and at index 0 it starts PatternLockActivity. The callback interface probably now passes a MaterialDialog, so these overrides have to change with it. Otherwise they no longer override anything and compilation fails.

I am only swapping the import and the parameter type to com.afollestad.materialdialogs.MaterialDialog. The selection logic stays as it is. Neither handler seems to use the dialog argument in the code I'm touching, so nothing else in the bodies should need edits. I still need to check DialogUtils and any other ListCallback implementers so they all agree. A test should confirm that choosing each index still applies the right locale or opens the right lock activity.